The item detail screens need to show where an item's stock came from: the purchase order lines and the bill lines that brought it in, each with its document and supplier. Today the repository can only report the item's stock as a single net figure. Saving an item also needs a check that no other live item of the same company already uses its item code, while an item being edited must not clash with itself. This logic should be covered by repository tests against a real legacy database.

At present the document repository computes an item's stock as a single figure. It subtracts what was sold from what was bought on purchase orders and bills, but it returns no lines. A screen that wants to list the sources of the stock has nothing to call. The item-code check also has no repository entry point. I plan to add a query on the document repository for stock lines. The query joins itemlineinfo to estimateinfo (purchase orders, by PURCHASE_ORDER_TYPE) or to invoiceinfo (type 3), then LEFT JOINs people for the contact name and organixation. It skips deleted lines and deleted documents, and for bills it also skips the Draft, Void and Recurring statuses. LocalRepository will expose two thin wrappers, getPoStock and getBillStock, plus isItemCodeTaken. isItemCodeTaken counts live newiteminfo rows of the company with the same code whose pk differs from the excluded pk. A null exclusion is treated as "".

I'm using one shared query with a boolean instead of two copies, so the column list stays the same for both sources. The LEFT JOIN keeps a line even when its contact is missing. Lines are ordered by created_date so the output is stable.

The test should build one product, ITEM-1, with code P-01 in COMP-1. It needs a purchase order carrying a 10-unit line and a bill carrying a 5-unit line for the same item. The assertions should pin the PO quantity (10) and the supplier organisation "Ada Ltd", which probably comes from the fixture contact PEOPLE-1. They should also check that bill stock returns exactly one line, with epk BILL-1, so the PO line does not leak into the bill list. Finally, P-01 must count as taken when nothing is excluded, and as free when ITEM-1 itself is the excluded pk.